Several names in the SDK class say something other than what the code does. The username length check borrows the password minimum, so the two rules cannot be told apart or changed on their own. The helper that clears field errors is named after the change-password screen, yet the phone/SMS layout and every username, password and phone error path also call it. Some parameter names are also misleading: `mActivity` on lifecycle hooks, `screenName` for a class, and `codeRequest` for a failure code. I want names that match what the code does, with no change in behaviour.

The username validation in this class runs in order. An empty username calls `onUsernameEmpty`. A username whose length is below `PASSWORD_MIN_LENGTH` or above `USERNAME_MAX_LENGTH` calls `onUsernameError`. The upper bound has its own constant, but the lower bound uses the password constant. Both happen to be 6 today, so the result is correct by coincidence. Anyone who later tightens the password minimum would also change the username rule without meaning to. I will add a `USERNAME_MIN_LENGTH` next to the existing length constants with the same value, 6, and use it in that check. The accepted range stays exactly what it is now, but the two limits become independent.

The helper `clearErrorChangePassword` clears the error on `editTextUsername`, with null checks, and probably does the same for the other input fields. It is called in six places. One is right after the username/password layout is inflated. Another is in the layout that holds `tvSmsContent` and `tvError`. It is also called at the start of `onUsernameEmpty`, `onUsernameError`, `onPasswordLengthError` and `onPhoneError`. None of those callers is about changing a password, so the name sends readers looking for a feature that isn't there. I will rename it to `clearFieldErrors` and update every call site. It is private, so nothing outside this class depends on the old name.

The parameter renames are purely cosmetic. `onStart` and `onStop` take `mActivity`, which uses the member-field prefix on a parameter; both bodies are empty, so `activity` costs nothing. `trackScreen` takes a `Class` called `screenName`, but the method passes `getName()` to `tracker.setScreenName`. The argument is the class the screen name comes from, so `sourceClass` describes it better. The anonymous callback's `onFailure(int codeRequest, String msg)` gets a code back from the request, not a request code, so `errorCode` fits. Renaming a parameter in an override does not affect Java's signature matching. Still, the callback interface declaration probably deserves the same rename, and I need to check it.

I could have left the constants alone and just added a comment saying the password minimum also covers usernames. I rejected that because the comment would be the only guard against a silent coupling. A separate constant costs one line and makes the rule visible where it is used.

This fits a broader cleanup in the same area. The interface docs for `doSendMygLog`, `tracking`, `doRegisterWithAccount` and `doLoginOAuth` are being realigned with what their arguments actually carry. `UserOAuth.shortClientId` becomes `shortenUsername`, since it hashes the OAuth username. `BaseFragment.setCenterText`'s `hide` flag becomes `addSpacer`, because it adds a transparent drawable rather than hiding anything. The implementing methods here may need their parameter names checked against the updated interface docs.

A test should pin the username bounds so the refactor cannot drift. An empty string should hit the empty-username error. A 5-character name should hit `myg_err_username`. Names of 6 and 30 characters should pass validation. A 31-character name should fail again. A separate check should confirm that each error helper clears the other fields' errors before setting its own, so only one field shows an error at a time.